The event tests fill the from, to and attendance date fields by writing text straight into them. In the event-creation tests that text is the ISO form of a LocalDate, while the event list shows dates as dd-MM-yyyy. Tests written this way skip the date picker a real user has to go through, and they may feed the screen a date format it never produces. That can hide breakage in the picker path or in date parsing. The tests should choose dates the way a user does, by tapping the field and picking a day.

Right now the tests in CreateEventJobTest call setText on edt_view_event_from_date and edt_view_event_to_date with LocalDate.now().plusDays(n).toString(), which gives a yyyy-MM-dd string. EventJobsTest does the same for edt_view_event_attendance_date, using today in dd-MM-yyyy. The from date that screen displays is read back in dd-MM-yyyy, so the ISO strings are probably not what the activity writes itself. Whatever the activity does when a date is picked, such as formatting or storing the chosen value, is bypassed.

I'll add a helper to LegacySession, pickDate(View, LocalDate). It taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and taps BUTTON_POSITIVE. updateDate expects a zero-based month, so I pass getMonthValue() - 1, while year and day pass through unchanged. If a tap ever stops opening a DatePickerDialog, the cast fails straight away, which is better than a quiet mismatch. The helper reuses tap, so looper idling stays consistent with the other interactions. I prefer this over changing the setText strings to dd-MM-yyyy because a matching string still skips the picker.

All five date-setting spots switch to the helper, in both test classes. The tests should still show that a valid range saves with "Event saved" and clears the name field. A to date one day before the from date should still produce message_todate_must_greater in the snackbar. The attendance date picked as today should still list the two registered students.